The tab listener in FaceBeautyFragment's initViewModel is written against unclear single-letter names (tabLayout.a, TabLayout.c_2, callbacks a/b/c). It should use the real TabLayout listener API, so that the code reads clearly and switching tabs still writes tabIndex to the view model.

Right now initViewModel attaches a listener with getViewDataBinding().tabLayout.a(new TabLayout.c_2() { ... }) and overrides a, b and c. From the bodies, a is clearly the selection callback: it stores tab.getPosition() in selectedTab and pushes it into getViewModel().tabIndex. b and c are empty. Names like these don't say what they do, and they may not line up with the TabLayout API the project builds against. The comment already says selection only writes tabIndex and an observer does the rest. I want to keep exactly that behaviour.

The fix is a straight rename to addOnTabSelectedListener with TabLayout.OnTabSelectedListener, and onTabSelected, onTabUnselected and onTabReselected. Each body stays as it is, so unselect and reselect still do nothing. That means tapping the current tab again writes nothing, which matches today. Other files that call .a on Rx chains and similar places probably need the same cleanup. A test should check that selecting a tab sets tabIndex to that tab's position.